The field-record screen is unreliable. While sample photos are being analysed, the per-photo progress message in the dialog is changed from the worker rather than the main thread, which can crash or fail to update. Closed record screens also keep receiving events. Both should behave correctly.

In `FieldRecordActivity`, the loop over `mTakePicPathArray` calls `progressDialog.setMessage` directly for each photo, then runs `CoverageCal.NDI_NEW`. From how the loop is nested, it probably runs on a background thread so the NDI work stays off the UI. Touching the dialog's views from there breaks Android's single-UI-thread rule. I will post only the message update through `runOnUiThread` and leave the NDI calculation where it is. The anonymous Runnable cannot capture the changing loop variable `i`, so I copy it into a final `index` first. The text stays "正在计算第N张照片".

The activity probably registers with EventBus elsewhere, which I still need to check, but nothing unregisters it. A destroyed screen therefore stays subscribed, leaks, and handles events twice when reopened. I will add `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. `VegaLayoutActivity` needs the same fix. A test should check that the progress update does not throw off-thread, and that a destroyed activity no longer receives posted events.